On the crop screen, the Done button's click goes through a shared, named listener, but the Cancel button still uses an inline lambda. Cancel should be wired the same way as Done, so both buttons follow one convention and Cancel behaves exactly as it does today.

Right now the Done view gets a `CropClickListener(this)`, which reaches the activity through the `@JvmStatic` `requestCrop` entry point in the companion. Cancel is set with a lambda that calls `onCancelClicked()` directly. Other screens are moving to the same pattern, with named listeners calling static companion hooks. Examples are the net-banking login button, the OTP submit button and the card-number focus change. So Cancel and Rotate are the odd ones out on this screen.

I will add a `@JvmStatic` `handleClick(activity)` to the companion that calls `onCancelClicked()`. Then I will give the cancel view `o.PaytmPaymentHandler(this)` as its listener. That name does not suggest cropping, which is unclear. I still need to confirm that this class takes a `NativeCropImageActivity` and calls `handleClick` on it, rather than some other screen's hook. `onCancelClicked` itself stays as it is, so behaviour should not change. A test should check that tapping Cancel runs the cancel path exactly once, and that Done still triggers the crop.